A self check-in that the server rejects with an HTTP error, such as a 500, is still reported as "You have checked in successfully" and recorded. Users believe they checked in when they did not. Error replies should be treated as a failed check-in.

Right now CheckInCallback.onResponse treats any reply Retrofit delivers as a success. Retrofit calls onResponse for 4xx and 5xx too, and the code never looks at status or body. So if the fragment is still added, it shows the success toast and goes on to record the check-in through the app, probably the stored last-check-in time. The cause is that Retrofit splits transport errors from HTTP errors. Only the first kind reaches onFailure.

The smallest fix is to check response.isSuccessful() at the top of onResponse. When it is false, I pass the error to the existing onFailure as a new HttpException(response) and return. That way the user gets the same error handling as a network failure, instead of a second error path. The body still is not inspected, so a 2xx reply stays a success. The sibling callback UserRegistrationCallback gets the same treatment. A test should serve a 500 and check several things. The toast text should start with "HTTP 500". No last_check_in should be stored. The check-in button should still be shown, so a retry works and later sends a normal check-in.